Incremental learning in the abstract learner does not really work. When new positive and negative examples are added, the existing hypothesis is never checked against them, and examples that need covering never get new prototypes. The minimality check also returns -1, meaning a prototype covers beyond the positive closure, without saying which example is wrongly covered. I want revision to examine every prototype, drop the invalid ones, and build prototypes until all examples that need covering are covered. When the check answers -1, it should also give an offending example, as it already does for an answer of 1.

The revision code walks its lists with the internal cursor: tfirst, then tnext, with atEnd as the loop test. Every such loop in this file reads "while (list.atEnd())", and a comment claims that atEnd means "more elements remain". The rest of the project uses atEnd the other way. CategorieListe.ordonneCategorie has the same inverted loop and needs the same correction there. So here atEnd is true when the cursor has run off the list. With the tests as written, the walk over the hypothesis, both walks over a prototype's extension, and both walks over exARecouvrir fail on their first test. Revision silently leaves the hypothesis unchanged and adds no prototypes. The fix is to negate each test and to drop the misleading comment.

Once the loops run, two cursor problems appear. In the hypothesis walk, an invalid hi is removed with subAllVal and the code then calls tnext. Removing the current element probably moves the next prototype into its slot, so tnext would skip it. I plan to take tcurrent after the removal and continue, so that consecutive invalid prototypes are all examined. I would rather not copy the hypothesis and iterate the copy, because the loop body and its neighbours already mutate the live list and read its cursor.

The generalisation loop has a worse problem. The inner loop over exARecouvrir reuses the same cursor as the outer loop and walks it to the end, so the outer tnext goes on from an exhausted position. That is wrong whether or not the loop terminates. The simplest invariant is to treat exARecouvrir as a work queue. After building p for e1 and removing whatever p absorbs, I also remove e1 itself, then restart from tfirst. Every pass removes at least e1, so the loop ends when the queue is empty, and every example is either absorbed or gets its own prototype. If e1 was already absorbed by the inner loop, the second subAllVal should do nothing, but I need to check that subAllVal tolerates a missing value. listeTemp is still built and never read. I leave it, and fix only the comment that described the shared cursor.

Adding the new examples should go through concept.addExemplesPos and addExemplesNeg with false, not through add on the raw lists. Those methods probably keep the concept's derived state consistent. I should check what the boolean controls before relying on it.

In the minimality check, the branch that returns -1 sets resultProt to the offending prototype but leaves resultEx empty, so callers get no counter-example. I will fill it with the first element of extension.exclusion(pE), that is, an example the prototype covers outside pE. This branch is only reached when the prototype covers something outside pE, so that set should not be empty. I also reword the comment on minCE so it says that both nonzero answers carry an example.

Tests should cover four things. First, a -1 answer from CheckHypothesisMin comes with an example in minCE that lies outside kPlus(E+). Second, revising with two adjacent invalid prototypes removes both. Third, after revision every example in exARecouvrir is covered by some prototype, and the call returns. Fourth, the category ordering sorts categories by increasing quota, which is what the new CategorieListe test checks.